Deleting analysis event records is unreliable. When an event has no stored rows, the "delete latest" path still issues a delete against a missing createTime. Batch deletion matches rows by createTime, event and userName, so it can remove the wrong rows or miss them. Each delete should target exactly the intended record.

In the first method I read the latest createTime for an event through a cursor, but I call db.delete even when the cursor yields nothing and lastCreateTime is still null. That passes a null bind argument into the where clause, which at best matches nothing and at worst probably throws. I move the delete after cursor.close() and guard it with a null check, leaving count at 0. The existing count == 0 branch then handles the "nothing to delete" case the same way a failed delete is handled.

In the batch delete loop I match on createTime, event and userName. These are not unique: two events logged in the same instant by the same user collide, and a null userName would break the bind. Each AnalysisEventBean carries an id, so I delete by "id=?" using bean.getId(). That hits exactly one row. Tests should cover deleting the latest event when none exist (count 0, no crash) and batch deleting duplicate-looking rows, where only the chosen ids are removed.